When the raw response can't be turned into the response bean, because its single-String constructor is missing or throws, the failure is only logged. Callers never hear back through onSuccess or onError and can hang waiting. Parse failures should reach callers as errors.

Right now the listener builds T reflectively from the response string inside a try block. On any exception it prints the stack trace, logs "<class> bean parse error!" and moves on. The class doc states plainly that neither onSuccess nor onError runs in that case, so a subclass waiting on either callback gets nothing. The fix is to report the failure through onError from the catch block. I'll build a plain BaseBean with its message set to "bean parse error!" and pass that, since I have no T instance to hand over. I'll also update the class comment to match.

I still need to check the code after the try. If object ends up non-null despite the exception, or if a null object already leads to onError somewhere, the caller could be notified twice. The nearby comment about null objects being reported as errors deserves a close read. A test should use a bean whose constructor throws and confirm onError fires exactly once with that message and onSuccess never fires.